Several Robolectric activity tests each keep their own copy of the same helpers. There is a pull-to-refresh gesture on a SwipeRefreshLayout, reading a TextView's text, waiting for a message dialog, and lining up external storage. The copies have drifted apart. TuIdeaExpresActivityTest's gesture uses different step sizes from DashBoardActivityTest's, does not idle the main looper, and depends on its own reflection into View.onAnimationEnd. Other tests reach into DashBoardActivityTest for its helpers. These behaviours should live in one shared place that every test uses, so a fix to the refresh workaround only has to be made once.

TuIdeaExpresActivityTest has a private deslizarHaciaAbajo(View). It dispatches an ACTION_DOWN at (100, 10), then ACTION_MOVE events from y=60 to y=900 in steps of 60, all with the same event time, then an ACTION_UP at 900. After that it walks the SwipeRefreshLayout's children and calls View.onAnimationEnd through reflection on any child that still has an animation, because Robolectric never draws a frame to finish it. The test also has a private texto(View, int) that casts the found view to TextView and returns its text. DashBoardActivityTest has its own deslizar, which works differently. It centres x on the view's width, spaces the moves with increasing event times, idles the main looper for a second, and then ends the indicator's animation. DetalleEventoActivityTest borrows that helper, and its esperarMensaje, from DashBoardActivityTest.

The root problem is that the same workaround for a missing Robolectric behaviour is copied in several places with small differences. So whether the refresh listener fires depends on which copy a test calls. The shared Recorrido helper is already passed into every test for esperar, pulsar and abrir, so it is the natural home. I'll add halarParaRefrescar(View) as an instance method on Recorrido. Making it an instance method lets it use the harness's own looper and waiting. I'll make texto a public static on Recorrido so tests can import it statically, do the same for the external-storage setup, and make esperarMensaje an instance method called through recorrido. I'd rather do this than make one test class the de facto utility class, as DashBoardActivityTest has become. That makes the tests depend on each other.

In this file the call site becomes recorrido.halarParaRefrescar(...) on tuIdeaExpresFragment_swipeRefresh. The private gesture and texto helpers go away, along with the MotionEvent, ViewGroup and java.lang.reflect.Method imports. A static import of Recorrido.texto replaces the local method. The filas-based lookups that call texto(fila, R.id.templateIdeaOMejora_textViewTitulo) need no change. The throws Exception on the test method may no longer be needed, but it does no harm.

For edge cases, the shared gesture has to work before layout has given the view a real width, so the x coordinate needs a look. The animation-ending step should only touch children that actually have an animation, as the current loop does. It also has to survive Robolectric versions where onAnimationEnd cannot be reached. Looper idling should happen inside the helper, so that callers like this test, which never idled, still get the refresh callback.

The existing assertion already pins the behaviour down. After a new IdeaOMejora is created and the pull is done, the adapter of the third list should reach 2 items, with "Medidores prepago" as the first title. If the shared gesture fails to trigger onRefresh, recorrido.esperar times out and the test fails. The same check in AvisosClasificados, DashBoard and DetalleEvento covers the other call sites.